Ad-related types such as the ad event types and ad placements are reached through `flipboard.service.AdTypes` in the feed code. They should be reached through `flipboard.service.MetricsTracker` instead, so that feed code uses one consistent home for ad tracking types and keeps compiling after the move.

The scroll listener watches visible feed items and reports impressions to `fragment.adManager`. When an item's ad has `ad_type` equal to "no-ad", it calls `trackImpression` with the impression tracking URLs and `AdTypes.AdEventType.SKIPPED`. Other feed classes such as `AdItem` and `PlacedAdsReference` likewise refer to `AdTypes.AdPlacement`. The nested types are now expected under `MetricsTracker`, so every reference that goes through `AdTypes` needs to point there instead.

This is a pure rename of the qualifier. I swap the import for `flipboard.service.MetricsTracker` and use `MetricsTracker.AdEventType.SKIPPED`. The "no-ad" check, the view-count increment and the `lastAdPosition` update stay exactly as they are. I could add a typealias to keep the old name alive, but that would leave two names for the same types. The other remaining `AdTypes` users across the project still need a search. The `trackImpression` signature in the ad manager probably has to accept the new `MetricsTracker.AdEventType`. A build plus a check that skipped ads still fire the SKIPPED impression is enough to pin this down.